Nothing tests the "My firms" edit menu as a user would use it. Each row should open its own screen for the right firm: the basic form, the rich-text description, the image set, the firm detail, the jobs list and the info web page. After the user switches the menu's language, the rows should change to that language's items, and tapping one should open the form in that language. Scrolling up and down through the rows, with rows being reused, must keep working. The goal is to catch regressions in that menu before users see them.

The existing test covers another firm's menu. It checks the title and a row count of 10 through the adapter, and nothing more. No test taps a row, and no test changes the language. For Jana's firm, I want to tap each kind of row and check which activity opens and with what data. I also want to switch the language spinner and check that the row set changes and that the English rows point to English URLs.

Clicking needs real child views. I could call the adapter or the click listener directly, but that skips the path a real tap takes. So I will use performItemClick on the actual child view at that position. Under the test runner a ListView has no children until it is measured and laid out. So scrollTo calls setSelection, then measures at exactly 480 by 120 and lays out. That makes the screen about two rows high, so most rows are off screen and get recycled. The tap helper finds the child with position minus getFirstVisiblePosition and then settles BackgroundWork, so any loading finishes before I check anything. firmMenu selects drawerMenuMyFirms and takes the list from the shown fragment. It reuses the existing select, shown and open helpers, which probably live in ApiTestBase, along with server, formOf and shadowOf.

Here is what each tap should pin down. Row 0 opens FormActivity with the name item "Instalatérství Novák". Row 2 opens WysiwygActivity, and its SUBMIT_URL_EXTRA is the server URL plus "firms/1/description". Row 3 opens ImageSetActivity, and its gridview has two images. Row 4 opens FirmDetailActivity, with the name shown in nameTextView. Row 5 opens JobActivity, and its first Job title is "Ucpaný odpad". Row 6 opens SearchResultWebViewActivity, and the WebView last loaded "firms/1/info". I skip row 1. It is probably the language row, since the spinner is looked up inside the menu. Still, I should confirm its position before counting on that.

Next comes the language change. I set the spinner to index 1 and settle. The count should become 9, and row 8 should open FormActivity whose FORM_DEFINION_URL_EXTRA ends in "forms/basic?lang=en". The extra's name has to match the spelling the app uses, odd as it is. The comment states what I expect: the language's own items follow the language row.

The last part of the test scrolls from row 8 down to row 0 and back up to row 8, one row at a time. Its purpose is to make the list reuse row views between rows of different kinds after the row set has changed. A spinner row view could be handed to a plain item row, or the other way round, and if the adapter's view types or convertView handling are wrong, that is where it would fail. The loops assert nothing. Success just means no exception is thrown. I accept that, because the failure I want to catch would surface as a crash during layout.

The new imports are View, WebView, GridView, Spinner, and the activities and Job model. Nothing else has to change unless the test shows a real fault in the menu adapter. The data depends on the test server's fixtures: Jana's single firm with id 1, two images and the "Ucpaný odpad" job. I should check that those fixtures exist as I expect.